In `BaseUrlUtils.setParametersInUrls`, the last parameter is called `keepOldParam`, yet its Javadoc says `true` means "use the new value" and `false` means "keep the old value". The name contradicts what the flag does, so callers can pass the wrong value and get the opposite merge. The name should match the behaviour without changing that behaviour.

Today, when `keepOldParam` is true, the loop over the existing query keys re-adds an old key only if `paramMap` does not contain it. The loop over `paramMap` then adds every entry, so the new values win. When it is false, existing keys are kept, and the second loop skips keys already in `keySet`, so the old values win. The documented behaviour and the code agree. Only the identifier is inverted. Flipping the logic to fit the name would silently break every current caller, so I rename the parameter to `replaceOldParam` in the signature, the Javadoc `@param` and both conditions. The semantics stay exactly as they are.

Callers in other files pass positional booleans, so they compile unchanged. Any call site written under the misreading of the old name is still worth a look. A test should pin down that with `true` a colliding key ends up with the new value, with `false` it keeps the old value, and that non-colliding keys survive either way.